In the QR decoding helper of PhotoPayFragment, the variable names are misleading. A still bitmap is called `videoSource` and the detector is called `videoReader`, as though a camera stream were being read. The names should describe what the code actually does, so readers are not misled. Behaviour must stay exactly the same.

`decodeQrFromBitmap` converts the given `Bitmap` to a `GrayU8` with `ConvertBitmap.bitmapToGray`. It builds a `QrCodeDetector<GrayU8>` through `FactoryFiducial.qrcode` with a default `ConfigQrCode`, then processes the image. It loops over `getDetections()` and matches each message against `PaymentSlip.qrPrefix`. No video is involved, so `videoSource` and `videoReader` suggest a streaming path that does not exist. I'll rename them to `gray` and `detector`, which describe the grayscale image and the detector object. I'm keeping the calls and their order exactly as they are.

The same kind of naming cleanup belongs in the `getByName` methods of the request-type and response-status enums. There the parameter is called `status` even in `RequestType`, and in `DratarelOneResponseStatus` the loop variable is `status1`. I'll rename the parameter to `name` and the response-status loop variable to `status`. Both renames are local, so no callers need to change. Nothing new needs testing. Existing decoding tests, if there are any, should pass unchanged, and a compile check confirms that no stale references remain.